When a live notice is passed through a Parcel, for example between screens or across a restore, it comes back without its background image and font colour. The notice then shows with default styling. Both values should survive the round trip, just as the other fields already do.

Today writeToParcel writes display, then two strings (noticeContent is probably the first, followed by skin), then createTime and updateTime. The Parcel constructor reads those back in the same order. backGroundImage and fontColor are never written, so a recreated bean has them null. Since getFontColor seems to fall back to a default such as #FF7800, the custom colour quietly disappears instead of failing.

The fix is to write both strings after the two longs and read them back in the same place in the constructor. I append them at the end rather than placing them among the earlier strings, so the existing field order stays the same and the only rule is the one the javadoc states: reads must match writes exactly. I'll update that comment to say one int, two strings, two longs, then two strings. Null values are fine because writeString and readString handle null. The test should build a notice from JSON with backGroundImage and an unprefixed fontColor, then round-trip it through a Parcel. It should assert that the image is unchanged and the colour comes back as #00FF00. The test uses the existing getter getBackGroundImge, whose spelling is unclear, so it has to be called by that name. GuardUserBean seems to have the same kind of gap for mysteryMen, and it still needs a look in its own class.